Intent extras passed between screens are keyed by raw string literals such as "shop", "ads" and "position", written separately at each sender and receiver. A typo or rename on one side fails silently: the extra arrives as null and the screen breaks or crashes. Every intent key should be declared once and shared by both sides, so that sender and receiver cannot drift apart.

Right now AdDetailsActivity reads its Shop with getSerializableExtra("shop"), and ShopsFragment writes it with putExtra("shop", shop). The comment in onCreate says the extra is required, because doLoad reads the shop's details URL, so a mismatched key would likely fail on launch. In onItemClick the activity also builds a GalleryActivity intent with the literals "shop", "ads" and "position". Nothing ties these strings to what GalleryActivity reads, so they only match by convention. NotificationActivity has the same weakness with "OSNotificationPayload.TITLE" and "OSNotificationPayload.BODY".

I'll key each extra to the screen or component that owns it. The Shop handed to AdDetailsActivity uses a shared Constants.EXTRA_SHOP, which ShopsFragment and AdDetailsActivity both reference. The gallery launch uses GalleryActivity.EXTRA_SHOP, EXTRA_ADS and EXTRA_POSITION, declared on the receiving activity. NotificationActivity reads its keys from NotificationHandler, the component that produces them. I'll still check that GalleryActivity reads its extras through those same fields and that NotificationHandler writes with its own fields. Otherwise one side keeps a literal and the drift I'm removing comes back. The values have to stay the same as the current literals unless every sender and receiver changes together. A test should start AdDetailsActivity from ShopsFragment and open the gallery from an item. It should assert that the Shop, the ad list and the position all arrive non-null and intact.